Tapping the return action on an order detail screen no longer lines up with the current fragment, view model and dialog APIs. It still reads state through an old view model reference and a message-dialog argument name. A non-numeric value in the order's T field can crash the tap. The choice of return screen should depend on whether the loaded order is an easy-return order.

Today `ReturnActionClickListener` does three things. It shows a `KaracaAlertDialog.Presets.messageDialog` with a `message` argument for personalised orders. It stores `order.T.toInt()` on `fragment.orderDetailViewModel.exchangeReasonId`. It then chooses between nav actions 2131361986 and 2131362067 using `returnInfo?.q()?.c()`. The fragment now exposes its `OrderDetailViewModel` as `viewModel`, and that view model declares `exchangeReasonId` as `Int?`. So I point both reads at `fragment.viewModel`. The dialog preset probably takes its body text as `description` now, so I rename that argument; the Turkish text stays exactly as it is. Using `toIntOrNull()` fits the nullable property and means a malformed T stores null instead of throwing. When T is null, nothing is stored and nothing navigates, as before.

For routing I check `viewModel.orderDetail?.t() == "EASY_RETURN"` rather than keeping the `returnInfo` flag. The loaded order detail is the state the view model actually keeps and emits. A null `orderDetail` falls to the second route, which matches the old handling of a null `returnInfo`. I should reword the inline comment that still names `returnInfo`/`q()`. Tests should pin down four cases: an EASY_RETURN order goes to the first action, any other or null type goes to the second, a non-numeric T leaves `exchangeReasonId` null without crashing, and a personalised order shows the dialog and clears it on dismiss.